The book reader's content combiner doesn't compile cleanly against the current type setup. The call that sorts bookmarks with ItemComparator has no type argument, so the compiler can't infer one. The combiner is also exposed as a public top-level object, although only the reader module uses it. It should build again, give the same output, and stop leaking out of the module.

Today BookContentCombiner takes the opened book details, the reading location, the bookmarks and the highlights, and packs them into a Triple. The third element is a BookReaderViewModel.BookContent built from the bookmarks sorted by ItemComparator and the highlights in their original order. The sorting call builds ItemComparator() with no type argument. Since ItemComparator is probably generic, nothing in sortedWith's expected type pins the parameter down, and inference fails. I'll state the type argument as Any so the comparator can accept the bookmark elements. Threading the exact bookmark element type through would tie the combiner to details I'd rather not depend on. I still need to check that ItemComparator's bound allows Any and that its ordering doesn't depend on the type parameter.

I'm also marking the object internal. Its callers probably live in the reader module, but I need to confirm nothing outside that module refers to it. The related LocatorSyncLambda now casts its star-projected triple to the concrete triple type before passing it to ConstantResultSupplier, so the types line up along the chain. A test should check that bookmarks come out in comparator order, highlights keep their input order, and the first two triple elements pass through unchanged.